Several public methods on CombinedRepository declare their return type as `d.c.f<...>`. That name says nothing to a caller, and it no longer matches the data-layer interfaces and implementations, which now speak in `io.reactivex.Flowable` and `Completable`. Callers of `getCatalog`, `getSearchSuggestions`, `getAnalogs`, the pharmacy and favourites lookups, `getGoods` and `searchProducts` should see a stream type they recognise. That type must also line up with what the remote repositories hand back. This keeps the repository layer readable and its signatures consistent from the API interfaces up through this class.

CombinedRepository implements AnalogApi. Most of its query methods (getCatalog, getSearchSuggestions, the overridden getAnalogs, getCityPharmacies, getFavoritePharmacies, getFavoriteProducts, getGoods, searchProducts) are declared to return `d.c.f<T>`. Each one calls a method on remoteRepo and then chains `.s(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`. The meaning of `d.c.f` is unclear from its name. Meanwhile CatalogApi, CatalogRepositoryImpl and ContentRepositoryImpl now import and return `io.reactivex.Flowable` and `Completable`, so this class is the odd one out in the chain.

I change the declared return types to `io.reactivex.Flowable<...>` and leave every method body as it is: the remoteRepo call and the `.s`/`.n` scheduler chain stay unchanged. I write the type fully qualified rather than adding an import. This file already spells out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline at every use, and staying with that style keeps the edit to the signature lines only. This is only valid if the remoteRepo methods really produce a Flowable once the scheduler operators are applied. The sibling repositories now declare Flowable, so that probably holds, but I still need to confirm the exact type remoteRepo exposes. Some methods in this class end with `.g(mainThread())` instead of `.n`. That is probably a different stream type, and I leave those methods for a separate look rather than guess their type.

Because getAnalogs carries `@Override`, the AnalogApi interface must declare `Flowable<AnalogResponse> getAnalogs(String, String)` as well. Otherwise the class will not compile, so that interface needs checking and, if necessary, updating alongside this class. Any presenters or view models that store these results in variables typed `d.c.f` will also need their declarations adjusted.

The main check is that the module compiles with the interface and implementations agreeing. Beyond that, I want a test that stubs remoteRepo to emit a known value and replaces the io and main-thread schedulers with a synchronous one. It should then assert that getCatalog and getAnalogs return a Flowable that emits exactly that value and completes. That confirms the scheduler chain still applies and that the new signature carries the same stream through.